The circle progress bar reads its XML attributes by bare numeric positions such as 1, 12 and 7, and builds its paints with a literal 1 as the flag. Nobody can tell from the constructor which attribute feeds which field, or what that 1 means. The indices also break silently if the attribute list in the styleable declaration ever gains or loses an entry. I want the constructor to refer to each attribute and paint flag by its proper name. Behaviour must stay the same: every default and every parsed value should come out as it does today.

Right now the constructor calls `context.obtainStyledAttributes(attrs, R.styleable.CircleProgressBar)` and then reads the returned `TypedArray` by raw positions. `getInt(1, 45)` sets `lineCount`, `getInt(12, 0)` sets `style`, and `getColor(8, …)` sets `startColor`, and so on for fifteen fields. The three paints are built as `new Paint(1)` and `new TextPaint(1)`. Every default works: 45 lines, 4dp line width, 11sp-ish text size via `dpToPx`, the `#fff2a670` colours, and −90 as the start degree. The trouble is that nothing ties a number to an attribute except the order the build tools happen to assign.

That order is the fragile part. The positions line up with the attributes sorted by name. `drawBackgroundOutsideProgress` is 0, `line_count` is 1, `line_width` is 2, then the `progress_*` entries run from `progress_background_color` at 3 to `progress_text_size` at 14. Adding an attribute whose name sorts anywhere before the end would shift every later index. The code would then read a colour as a dimension, or a blur style as a cap, with no compile error. The generated `R.styleable.CircleProgressBar_*` constants move with the declaration, so using them removes that whole class of bug.

So I will replace each literal index with its generated constant. That covers `CircleProgressBar_line_count`, `_progress_style`, `_progress_shader`, `_progress_stroke_cap` (used in both the `hasValue` check and the `getInt`), `_line_width`, `_progress_text_size`, `_progress_stroke_width`, the four colour attributes, `_progress_start_degree`, `_drawBackgroundOutsideProgress`, `_progress_blur_radius` and `_progress_blur_style`. I must match each constant to the same field the number fed, and keep every default argument exactly as it is. For the paints, `1` is the value of `Paint.ANTI_ALIAS_FLAG`, so naming it changes nothing at runtime. I considered reading attributes by looking up ids at runtime, but the generated index constants are the standard approach, cost nothing and are checked at compile time.

One edge case is the stroke cap. It still indexes `Paint.Cap.values()` with the raw int, so its enum values in XML must keep matching `BUTT`, `ROUND` and `SQUARE` order. Naming the attribute does not change that, and I will leave the logic alone. Likewise `toBlurStyle` still takes the raw int. Before relying on the mapping I worked out, I should check the attribute declarations to confirm each name really sits at the position the old literal used.

The same tidy-up applies elsewhere. In the authentication activity, `setBackgroundColor(0)` for the transparent case becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The other branch keeps its literal `-285212673`. Other places in the project probably use similar bare flags or indices and deserve a look, but this view is the riskiest because of the shifting indices.

A test should inflate the view from XML with a distinct non-default value for every attribute. It should then assert that each public field (`lineCount`, `style`, `shaderType`, `cap`, the colours, `startDegree`, `drawBackgroundOutside`, `blurRadius`, `blurStyle`) gets its own value and not a neighbour's. A second inflation with no attributes should pin down the defaults, including `Paint.Cap.BUTT` when the cap attribute is absent. It should also check that all three paints report anti-aliasing as enabled.